Topic detail pages and the "become a salesman" intro screen render their HTML bodies in a WebView, and they can come out garbled or blank. That is especially true of Chinese text. Both should display their HTML content reliably. The tests should confirm that the content actually reaches the WebView.

Today TopicDetailsRvAdapter hands the topic content to WebView.loadData with "text/html; charset=UTF-8" as the mime type and a null encoding. ReleaseDaikanActivity calls loadData(str, "text/html", "UTF-8"). loadData treats the data as URL-encoded unless the encoding is "base64". Bodies with '#', '%' or non-ASCII characters can therefore be mangled or truncated, which is probably why some pages show garbage. The fix I prefer is loadDataWithBaseURL with a null base URL, mime "text/html" and encoding "utf-8". That takes raw HTML with no escaping. Base64-encoding the string and keeping loadData would also work, but it adds an encoding step for no gain.

In BrowseJobsTest, after the topic's recycler is laid out, I assert that the WebView in the first child has a non-null getLastLoadDataWithBaseURL from Robolectric's shadow. This pins the adapter to the new call. Any regression back to loadData would leave that value null and fail the test. The salesman intro test gets a similar check that the loaded data contains "成为业务员".